Many network calls across the app chain their Retrofit observable through a method called `i` to apply the shared scheduler transformer from `RxSchedulers.applySchedulers()`. It is unclear what `i` is, and it probably does not resolve on the observable type the API returns, so these screens and dialogs either fail to build or do not reliably get the intended threading. The calls are in WriteTranslationActivity, CreateScaleActivity, SplashActivity, several dialog fragments and others. Every such call should apply the transformer through the standard RxJava operator, so requests run off the main thread and results come back on it.

Every request in WriteTranslationActivity, including addWriteQuestion, removeWriteQuestion, getWriteList, getWriteShopping, getWriteLevels and getLocations, takes the observable from sSharedApi and passes it to `i(RxSchedulers.applySchedulers())`. It then subscribes an ActivityObserver through `c`. The name `i` is unclear. What `applySchedulers()` returns is a transformer, and the RxJava method that accepts a transformer on an Observable is `compose`. I am fairly sure `i` is not a method the Observable type really offers, so these chains probably do not compile, or they do not do what the line suggests. The same pattern repeats in many other classes, and one of them is in Kotlin.

The fix is to call `compose(RxSchedulers.applySchedulers())` wherever `i` is used. I am not going to add a wrapper or an extension method named `i`. That would only keep an unclear name alive, and `compose` is the operator RxJava intends for applying a transformer, so every reader will recognise it. The Kotlin call site in Type56Fragment already passes the explicit type argument `applySchedulers<UpdateSentenceBean>()`, and I keep that when I switch to `compose` so type inference still works.

I am leaving the `c(...)` subscription calls alone in this pass. They look like the same kind of unclear name, though, so I still need to check whether they resolve to `subscribe` on the return type of `compose`. If they don't, the build will expose that next. I also need to search the whole project for any remaining `.i(RxSchedulers` uses beyond the files I already know about, so that none is left behind. The observers and their handleError/onResult bodies stay untouched. Some dialog fragments build ActivityObserver with a null host, and that behaviour does not change.

To check the work, I first need the project to compile with no unresolved `i` calls left. Beyond that, a test should confirm that a call such as getWriteList delivers its result on the main thread after running on a background scheduler. Doing this with RxJava's scheduler hooks overridden to trampoline or test schedulers lets me assert that the ActivityObserver callbacks fire on both success and error.